The about screen, like the other menu and game layers, checks for the hardware back key with the bare number 524288. That hides what the check means and scatters the same magic value everywhere. It should refer to the back key by a readable name.

Right now STGAboutLayer.update calls UPKeyManager.isKeyReleased(524288). On release it plays the button sound, goes back to the menu and clears the key. The number tells a reader nothing. The existing comment has to explain that it is the hardware back key. Several other layers repeat the same literal: the achievement menu, the in-game menu, the game UI, the store, the choose-level and unlock dialogs, and the main menu. I want them all to refer to one named constant, UPKey.DK_BACK, in the unifyplatform key package. That way the meaning sits in one place. I'd rather use that constant than define a local field in each layer, which would just repeat the magic number in new spots.

Behaviour must not change. DK_BACK has to equal 524288, so I should confirm its value before swapping it in. The 4194304 code in STGGameUiLayer is a different key, and I leave it alone here. Each file that uses the constant needs the UPKey import. A test should confirm that a back release still returns to the menu and still clears the key.